Three fields in MainActivity have names that say the wrong thing. `chatHelper` holds the ServerApi instance, `chatClient` holds the GoogleCloudMessaging instance, and `selectedNumber` holds the GCM registration ID. Readers of the GCM registration flow are misled into thinking these fields deal with chat or phone numbers. Rename them to match what they hold, with no change in behaviour.

MainActivity creates a ServerApi in onCreate and stores it in `chatHelper`. It also has `chatClient`, a GoogleCloudMessaging, and `selectedNumber`, a String. GcmRegisterTask reads all three directly through its `activity` reference, and writes `chatClient` and `selectedNumber`. It fills `chatClient` lazily, sets `selectedNumber` from `register(...)`, and passes that value to `saveGcmId` on `chatHelper`. None of these names fit: the String is a registration ID, not a phone number. I am renaming them to `serverApi`, `gcm` and `gcmRegistrationId`. They keep their types and package-private access, because GcmRegisterTask reaches into them. Making them private with accessors would be a larger change than this clarity fix needs.

GcmRegisterTask has to change in step with this, including its comment. The comment says that on IOException the registration ID keeps its earlier value and is still sent if it is non-null. The rename must keep that behaviour. I still need to check the rest of the project for other uses of these three fields, and for strings that mention them reflectively, before compiling. A test only needs to confirm that the build succeeds and that registration still calls `saveGcmId` with the ID that was returned.